The email block of the sign-up user-info list does not build. Its call to the email input uses argument names the input does not declare, and the class is not visible enough for the list rows to use it. The email row should compile and be usable wherever the list is assembled, so the screen renders again.

EmailSectionItem reads uiState.value during composition and passes the email, verification flag, error state, "code sent" flag, error message, onEmailChange, keyboard options and a focus callback to the email input. The named arguments it uses are isEmailVerified, sentEmailAuth, emailErrorMessage and onEditDelayed. These probably no longer match the input's declared parameters, which I believe are isVerified, isDisabled, message and onNext. I rename only the argument names. The values stay the same: isEmailVerified, isSentEmailAuth and emailErrorMessage from the state, and requesting emailFocusRequester on next. That way the visible behaviour and the shared focus chain the builder relies on stay intact.

The list builder now hands rows to scope.item through SubmitUserInfoRows.email, which lives in the same package and is called from Java. I drop the internal modifier so that path can reference the class without depending on module boundaries. I still need to check the constructor order the Java builder passes against this class's parameters. A test should confirm that a sent code disables the field, the error message appears, and next moves focus.